The set-preference and delete-preference action constants currently carry the same string values as the get-preference actions. Because the strings are identical, a set or delete request and its success or failure result look like a get, and the handler cannot tell them apart. Each preference action and its result needs a distinct identifier so that setting and deleting preferences are dispatched correctly.

In Actions, GET_PREFERENCE, SET_PREFERENCE and DELETE_PREFERENCE all resolve to PACKAGE + ".getPreference". Their SUCCESS and FAILED variants collapse the same way onto ".getPreferenceSuccess" and ".getPreferenceFailed". This looks like a copy-paste slip. Any receiver or dispatcher that matches on the action string will therefore treat a set or delete exactly like a get. The likely result is that a set or delete runs the get path, or that a get listener picks up results meant for set or delete.

The fix is to give the six constants their own values, following the pattern the file already uses, such as ".getRouters" and ".getRoutersFailed". That means ".setPreference", ".setPreferenceSuccess" and ".setPreferenceFailed", and the matching three for delete. The constant names stay the same, so callers that refer to them by name need no edits. Code that compares against the literal ".getPreference" strings, or that relied on the collision by accident, still needs a look. A test should check that all action strings in the class are pairwise distinct and that the preference set and delete values are what we expect.